When opening a downloaded exam or report in the student-created exams screen, a failed archive extraction is silently ignored. The screen then goes on as if the files were there, and the user gets no feedback. A later failure in the refresh code is also swallowed. Resuming the screen before its list has been set up can misbehave. Users should be told to try again, and no broken content should open.

Today the exam path calls `Junrar.extract` inside a try whose catch block is empty, so execution falls through to the `resumed` branch and tries to open whatever is or isn't in `extractPath`. The report path is the same. Its `ZipFile(...).extractAll` / `Junrar.extract` sits in a `catch (Exception ignored) { }`, and the progress dialog may stay up as well. In the report path the following comment notes that `onNoInternet` only hides the progress dialog. So on failure I call `onNoInternet()` there to dismiss it, then show `R.string.try_again` via `AppUtils.showToast` with `AppConstants.noSelectionIndex`, and return early. In the exam path I show the same toast and return. Aborting is better than continuing, because continuing would open an empty or partial exam. The empty catch around the refresh/colour-scheme setup also gets the same toast, so a failure there is at least visible.

In `onResume`, the early return currently happens only on `firstResume`. If `examsAdapter` is still null, the refresh code below probably dereferences it. So I also return early when the adapter is null. Tests should feed a corrupt archive for both the exam and report flows and assert that a toast appears, nothing opens and the dialog is gone. They should also resume the screen with no adapter set and check that it does not crash.